The car detail screen shows nothing to tell the user that a car is picked up at the 4S store. When a store car is marked for in-store pickup, its title should carry the 4S icon in front, and the broker tip should be visible. That way users know where they collect the car before they contact the seller.

The fixture constant AREA_B_DATA gives the store's sale cars. The first one, sc1 (宝马3系 2024款 325Li), has no field saying how the car is collected. So the detail screen has nothing to decide from, and the 4S-pickup case is never exercised. I add "GetTheCarType": 1 to sc1. That marks it as picked up at the store, and the detail screen can then show the 4S icon before the title and the broker tip. I leave sc2, the test-drive car, without the field, so there is still a car with no pickup type. The screen should treat a missing value as "no icon, no tip". How the model and the screen read this field still needs a look.

Company4STest opens sc1's detail page. It has to expect tvCarName to start with two spaces, because the icon is inserted as a leading span. It should also assert that layBrokerTip is shown. Together those two checks pin down both visible effects of the pickup type.